In the list fragment base classes, the protected field named `adapter` actually holds a list presenter, not a RecyclerView adapter. Because of this, subclasses such as the order, system-message and wallet-detail fragments keep their real RecyclerView adapters in awkwardly numbered fields. The names should say what each field holds so the list code reads clearly and is harder to misuse.

In BaseListFragment the protected field `adapter` is typed `ListPresenter`. It is created right after `initList()` and used in `loadFirstPage()` to call `delayRefreshComplete()`. BaseListBeanFragment has the same pattern with `PagedListPresenter`. Since the base class already uses the name for something that is not an adapter, subclasses fall back on names like `adapter2`, `adapter3` and `adapter4`, plus `layoutManager2` and the like, for their RecyclerAdapter and layout manager. I plan to rename the presenter field to `listPresenter` in both base classes. A rename is better than moving the presenter elsewhere, because only the name is misleading. The existing null guards stay in place, since `initList()` still runs before the presenter exists. I also update the comment that warns about this.

Because the field is protected, every subclass that touches it has to change, and that probably needs a project-wide search. Once the name is free, the subclasses can use plain `adapter` and `listLayoutManager`, and their `getAdapter()` overrides return the renamed field. Behaviour should not change at all. A test only needs to confirm that the first page still completes its refresh and that `getAdapter()` returns the adapter set on the RecyclerView.